Across our model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field carries an annotation like @c_2("imageList"). The name tells a reader nothing. Anyone reviewing JSON mappings in XOpenImageGallery's nested data classes, or in the other models that use the same alias, has to look up the import to learn what the annotation is. We want these files to use the annotation under its real name, so the mappings read plainly. Every JSON key, default value and parcel layout must stay exactly as it is.

Today this file imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Every serialized field in the nested data classes uses that alias: SelectFileImage, GalleryResult, NewEditorConfig, GalleryParams, GalleryImageForSchema, GalleryImage and EditEffect. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson sees SerializedName either way. The only cost is readability. It is unclear why the alias was chosen, but a reader meeting @c_2("url_list") cannot tell it is a Gson key mapping without scrolling to the imports.

The fix is to import SerializedName without an alias and write @SerializedName at each use site. I could keep the alias and add a comment explaining it, or switch to a clearer alias such as "Json". Both leave a local convention that differs from standard Gson usage and from what the IDE autocompletes, so the plain name is the better choice. The same alias appears in sibling model files with the identical import line, including ImageInfo, SellerStage, MessageList, ImageConfig, BenchmarkAccountInfo, Category and GetShopGreetingConfigRespData. Those files need the same treatment so the codebase is consistent. A partial rename would leave readers with two spellings of one annotation.

The key strings must not change. That includes cases that look odd but are deliberate. GalleryImageForSchema maps urlList to "url_list", while GalleryImage maps it to "urlList", as its doc comment explains, and it would be tempting to "tidy" one of them. MessageList uses the named-argument form value = "message_ids", which I keep as it is. Some fields carry defaults, such as emptyList() in ImageInfo and SellerStage and true for showImage in ImageConfig. Those defaults stay untouched, and so does every Parcelable constructor and writeToParcel, since their positional layouts are documented as order-sensitive.

One edge case is a file that still references c_2 somewhere outside the fields I edit. Dropping the alias would then break compilation. So in each file I check that every c_2 occurrence is replaced, comments included. SellerStage's class doc mentions "the c_2 annotations", and that wording should now name SerializedName. Another concern is a real SerializedName already imported, or a class with that name in scope in some package, which would clash once the alias is gone. A search for both names across the changed files should settle that. I also look for any other file, beyond those I have listed, that still imports the alias, so the change is complete.

Nothing outside these files should need adjusting. Annotation aliases are file-local and do not leak into the public API. I should still confirm that no ProGuard or R8 rules, and no lint or code-generation configuration, refer to the alias name. That is unlikely, since such rules target the fully qualified class.

For tests, the behaviour to pin is that serialization is unchanged. A Gson round trip of GalleryParams with nested GalleryImage and NewEditorConfig should produce and accept the same keys as before. GalleryImageForSchema should emit "url_list" where GalleryImage emits "urlList". Deserializing JSON with missing keys into ImageInfo or SellerStage should still apply the constructor defaults. Parcel round trips of SelectFileImage and EditEffect should come back equal, though this change does not touch parcelling. A successful compile across all affected modules is the main check that no stray c_2 reference remains.